In CustomEmotisActivity, the boolean that records whether the emoticon list is in delete mode is named `selectionMode`. Nothing is being selected here. The flag tracks whether the adapter is in delete mode and whether the delete button shows its "ok" state, so the name misleads anyone reading the click handlers. I want the field named for what it actually tracks, so it matches the adapter's enableDeleteMode/disableDeleteMode calls. Behaviour must not change: toggling, adding and the button icons work as they do now.

The activity keeps a package-private boolean, `selectionMode`. It starts false in onCreate. The add handler sets it back to false and resets the delete button to R.drawable.delete after adding an emoticon. In the delete handler it decides the toggle: when there are emoticons (count > 0) and the flag is false, it calls emoticonAdapter.enableDeleteMode(), sets the flag, and uses R.drawable.ok. When there are emoticons and the flag is true, it calls disableDeleteMode() and clears the flag. So the flag only ever mirrors the adapter's delete mode, and "selection" describes something the screen never does.

The fix is a plain rename to `deleteMode` at every use in this file: the declaration, the initialisation in onCreate, the reset in the add listener, and the check and both assignments in the delete toggle. An alternative would be to ask the adapter whether it is in delete mode instead of keeping a copy. That is a bigger change, though, and I don't know if the adapter exposes such a query, so I'll keep the local flag. The field has no access modifier, so other classes in the package could use it. I'll search the project for `selectionMode` before compiling.

This fits the other naming cleanups going in alongside it: `listener` becomes `host` in the emoticon adapters, setX/setY become setTranslationX/setTranslationY, and the accessor class becomes HoneycombPositionAccessor. None of those touch this file. A test should check that tapping delete with saved emoticons switches to the ok icon and enables delete mode, that a second tap reverts it, and that adding an emoticon leaves delete mode off.